The unlock screen for BradeTra and the "all set" screen emit one-shot view effects (finish, navigate to all set, navigate to permissions, continue) in a way that assumes the caller is on the main thread. These effects should be delivered reliably whichever thread produces them, so that the activation flow always finishes or navigates instead of failing when a result arrives off the main thread.

In UnlockBradeTraViewModel, every view effect goes out through LiveDataUtils.sendEvent: the FinishFlow when no premium subscription is active, NavigateToAllSet or FinishFlow after a successful activation depending on shouldShowAllSetScreen(), FinishFlow after logging a Result.Failure to crashTracker, and NavigateToPermissions from onRequiredPermissionsNotGranted. sendEvent probably sets the LiveData value synchronously, which is only valid on the main thread. Most calls sit inside viewModelScope.launch after suspending calls, and the permissions path is a plain method whose callers I still need to check. Rather than audit each caller's thread or wrap the calls in a main-dispatcher context switch, I will use LiveDataUtils.postEvent everywhere, which presumably posts the value. That makes emission thread-agnostic with one consistent rule. BradeTraAllSetViewModel gets the same treatment: its Continue action currently calls a method named p, which is unclear, and I will make it call postValue explicitly.

Posting has trade-offs. Delivery is deferred to the main looper, and several posts before it runs would coalesce to the last one; here each branch emits a single effect and returns, so that should not matter. Unit tests that observe _viewEffect probably need InstantTaskExecutorRule so posted values arrive synchronously. Tests should pin down each branch's effect: inactive subscription, success with and without the all-set screen, failure with the throwable logged, and missing permissions.